The battle scene no longer builds against the current progress bar and item list classes. Those classes now expose their methods under new names, and the city, result and scene-state screens have already been moved over. The battle scene still uses the old names in three places: the boss HP panel, the skill and scene animation list loaded when a fight starts, and the two-bar boss HP display. Please bring the battle scene in line so it compiles again, with nothing changing in game: same animations loaded in the same order, same bar fills and layering.

The battle scene builds its boss panel by creating a ProgressBar2 with initBar(), loading the "hp" frame from the sheet, and calling setDirection(1) before it sets pivotMode and rotation. When a boss spawns, it fills that bar with setProgress(100.0F). When the fight is set up, it creates an ItemList called skillAni and calls load() for the model-specific skill animation, the shared release animation and the two glow animations. On elite stages, where pendingTips.phase is 2, it also loads the two zhandoubuzhen slot animations. The boss HP refresh drives firstBar and secondBar through setProgress as well.

The other scenes show where these classes are heading. CityScene now sets its exp bar with onProgress and fills its animation list with insert. SceneState2 has changed from add to insert for its list. So ItemList has one entry point called insert, and the progress setter is onProgress. The battle scene is simply one of the remaining callers that still uses the old names. For ProgressBar2 that means initialize in place of initBar and onProgress in place of setProgress. The call that set direction 1 is now reached as findChildByState(1).

I am renaming at the call sites instead of adding old-name wrappers to ProgressBar2 and ItemList. The sibling scenes have already moved over, and keeping two names for the same operation would leave the split in place. Only one rename gives me pause. findChildByState is a name CityScene also calls on itself with 10018, so it probably lives on a shared base. Before I rely on it I need to confirm that on ProgressBar2 it does what setDirection(1) did, and that it is not some unrelated lookup that happens to share the name. If it is not the same operation, the boss bar would fill the wrong way and nothing would fail at compile time.

The arguments need no care. The HP expressions are integer arithmetic: bossCurHi times 20000000 plus bossCurLo over 10, taken modulo maxHp/10 and scaled by 100. They widen to float exactly as they did before. The branch that picks which bar sits on top by swapping rotation between bars and bars + 1 stays as it is. So does the path that unloads firstBar when its rotation is at or below zero, and the boss_hp label text. For the animation list, the order of the insert calls has to match the old load order. The phase == 2 guard must keep wrapping the two slot animations, because decideNextPhase expects them on elite stages. The list is iterated afterwards together with resCache, so I should check that insert registers entries the same way load did and does not, for example, skip duplicates differently.

Beyond this file, every remaining caller of initBar, setDirection, setProgress, load and add on these classes has to move over. The result scene's PlayerProperty get and set calls and the addItem calls have already moved over to getValue, putValue and grantReward. The project will not build until the last caller is done, so a full compile is the first check.

After that, a test should fix the behaviour that does not change. A boss spawn should leave the panel bar full and targetValue at 100. The two-bar HP display should show the same partial fill and the same top-bar choice for both odd and even bar counts. The skillAni list should hold the same entries in the same order, with the two slot animations present only when phase is 2.